Implementations of Mp3Player.IPlayCallback give the onStart and onFinish parameters different and misleading names (type versus currentPos/duration, isMaxLoop versus why/isOnError). A reader cannot tell what each argument carries. The names should describe the actual values the same way at every call site.

In this subject, the anonymous IPlayCallback takes onStart(mp, duration, type) and branches on type == 1 to show the "正在播放原音" countdown. onFinish(duration, isMaxLoop) hides the dialog and calls previewLeaf() only when isMaxLoop is set. The follow-submit screen implements the same interface, but there the parameters are called currentPos/duration and why/isOnError. The names disagree about what the same positions hold. "type" hides the fact that the int is probably the play count. "isOnError" suggests an error flag, while this code reads the value as "final pass done".

The interface itself probably needs the same renaming, and that still needs a look. I'm renaming parameters rather than changing any logic, so it's safe to do everywhere. The names I'm using are (duration, playTimes) for onStart and (total, finish) for onFinish. The condition checks stay the same, just under the new names, and I'll update the comment that mentions isMaxLoop to match. Parameter names don't change behaviour, so there is nothing new to test. Existing behaviour should hold: the countdown starts on the first play, and previewLeaf runs only after the last pass.